The game session's public names describe the wrong things. The method that hands out the physics world is called as if it returned a position. The method that rebuilds the current level, optionally keeping the elapsed time, is called as if it paused the game. The per-frame update on the engine has the same name as the call that binds a session to it. Every screen, dialog and test reads misleadingly as a result. Callers and tests should use names that say what each call does, with no change in behaviour.

Right now `GameSession.getPosition()` returns `level.world`, the whole physics world. It is not a position. Every caller uses it that way: the level-play tests iterate its bodies to find the `TARGET_BALL` fixture, and `BoardState` is built from it so the camera can follow the world. `setPaused(boolean b)` pauses nothing. The comment on it says it reloads the current level, and when `b` is true it first stores `LabyrinthLevel.elapsedSeconds` into `savedTime` so the time survives the reload. The play screen calls it with true when the ball drops into a hole. The level select screen and the overlay's home button call it with false, which reloads the level and resets the time. The overlay's own comment talks about "unpausing the session", so the wrong name has already spread into the comments.

The engine, `GameSession2`, has the same kind of problem. `attach(game)` binds a session when a screen is set up or a level is selected. The same name is then called every frame with the graphics object, both in `PlayScreen.update()` and in the test's `frames(n)` helper. Reading `attach(graphics)` inside a loop gives no hint that this is the simulation step. These are naming problems only. The logic is fine, but anyone maintaining the hole-reset path or the level-select flow has to read method bodies to learn what a call does.

I will rename `getPosition` to `getWorld`, rename `setPaused(boolean)` to `reloadLevel(boolean keepTime)`, and give the per-frame graphics overload its own name, `tick`. I am not keeping the old names as deprecated delegates. That would leave the misleading spellings callable, and nothing outside the project is likely to depend on them. I am also not making `setPaused` actually pause: the callers depend on a fresh world being built and would break. While I am at it, I will rename local fields that carry the same confusion. In `PlayScreen`, `inputHandler` becomes `engine`. In `LevelSelectScreen`, `progress` and `levelData` become `engine` and `session`. In `LevelOverlayDialog`, `progress` and `level` become `session` and `camera`, since that `BoardState` really is the camera passed to `restartLevel` and `startNextLevel`.

Behaviour has to stay identical. The keep-time branch still saves the elapsed seconds, and the false branch still takes the reset path. Callers such as `PlayScreen` and the level select screen still re-attach the camera to the new world after a reload, because the reload builds a fresh world. On the engine side, `GameSession2` itself probably needs its graphics-taking `attach` renamed so that `attach(game)` and `tick(graphics)` stay distinct. I will confirm there are no other overload-resolution surprises there. The debug reporter in `StartRun` also walks the world's bodies and needs the new accessor name.

Every other caller has to follow: both screens, the overlay dialog, `StartRun`, and the tests. In the tests, `frames` should step with `tick`, `ball()` should look up bodies through `getWorld`, and every `BoardState` should be built from `getWorld`. Comments that mention pausing should describe reloading instead.

The existing tests already cover the behaviour, so they only need the new names. The hole test deserves a clearer name, something like "ball in a hole asks for a reset and reloadLevel keeps the time". It should keep checking that a hole sets `resetRequested`, and that `reloadLevel(true)` produces a different world object and clears the flag. It should also check that the timer still reads "00:07" after `elapsedSeconds` was set to 7, and that the ball's y is back at the level's starting spot. The body-layout, drawing, best-time and next/restart tests should pass unchanged apart from the accessor, which shows the rename did not change behaviour.